The Robolectric test classes each carry their own copy of small helpers. HomeTest has two private methods that read a TextView's text, one taking a root view and one reading from the activity. ShoutTest and LoginTest cast to TextView inline. DetailTest and ListsTest each define the same private method that calls the shout "cool" endpoint. The copies are starting to drift and add noise to every test. I want text reading and the cool call to live in one shared place. Every test should read text and like shouts the same way, with no change to what the tests check.

Right now HomeTest has two private overloads named text. One is static and takes a View root plus an id. The other takes only an id and reads from home.findViewById. Both cast to TextView and call getText().toString(). Elsewhere in HomeTest, the timeline-time assertion does that cast inline too. ShoutTest has a private text(Activity, int) doing the same cast. LoginTest reads the alert message with an inline cast on alert.findViewById(android.R.id.message). DetailTest and ListsTest already static-import Support.text, so Support probably has a text(View, int) helper. Each of them still defines its own private cool(user, shoutId), and the two copies are identical calls to "/shout/cool".

The root cause is plain duplication. Nothing in the tests is broken, but every new test file grows another copy. I'll standardise on the root-view form in Support, since it covers rows from adapters and, through getWindow().getDecorView(), whole activities and dialogs. I won't add a second Support overload that takes an Activity. One signature is easier to keep consistent, and the decor-view lookup finds the same ids as Activity.findViewById here.

In HomeTest, I'll drop both private text methods and static-import Support.text. The catch is the one-argument call sites: text(R.id.home_name), text(R.id.profile_name) and text(R.id.fragment_right_idola_saya). They can't share the name text with the static import without confusing readers. A one-argument private method named text would also shadow the imported name inside the class, which would break the two-argument calls. So I'll rename the activity form to homeText(int id). It delegates to text(home.getWindow().getDecorView(), id), and I'll update the idleUntil lambdas to use it. The adapter-row calls keep using text(view, id) unchanged. The inline timeline_time cast becomes text(adapter.getView(0, null, list), R.id.timeline_time). After that the TextView import is unused and goes.

ShoutTest keeps its private text(Activity, int) wrapper, since many call sites use it. I'll change its body to delegate to Support.text on the decor view. Its inline row casts become Support.text(row, ...), and the TextView import goes. In LoginTest, the alert message becomes Support.text(alert.getWindow().getDecorView(), android.R.id.message), again dropping the import. For cool, I'll add a package-private static cool(String[] user, String shoutId) to Support. It throws IOException, like befriend next to it, and uses call and json directly. I'll delete both private copies and static-import Support.cool in DetailTest and ListsTest. Their existing throws Exception signatures still cover IOException.

One edge case worth a look is whether findViewById on the decor view behaves identically to the activity call for ids inside fragments. That should hold, because fragment views sit under the decor view. For an AlertDialog, the message view also sits under its window's decor view. The lambdas in idleUntil are re-evaluated each poll, so resolving the decor view every time is fine.

No new behaviour needs pinning down. The check is that every existing assertion in these test classes still passes: the home name, the profile name, both "Idola saya" counts, "baru saja", the idol names, the search titles and the login error text. DetailTest and ListsTest should also produce the same like counts through the shared cool.